The app item accessors carry an unclear "2" suffix: getPackageName2, getClassName2 and loadLabel2. The names are confusing to read and out of step with the usual naming. Give them plain names across the item hierarchy, its callers and the tests, with no change in behaviour.

AppItem exposes getPackageName2 and getClassName2, both read from the intent's component, and loadLabel2, which prefers the custom title from the app database. FolderItem and LauncherItem override all three, or two in LauncherItem's case: FolderItem returns empty names and its own name as the label, and LauncherItem returns title2 with an empty class name. The suffix adds nothing, so I am renaming the three methods to getPackageName, getClassName and loadLabel. The overrides, the rename is purely mechanical. An alias kept alongside the old names would only leave two spellings in use.

Every call site has to follow. That covers AppItem's own hashCode and equals, the label cache and the title reset, plus FolderItem's child removal, SpringBoardPage's icon removal, IconCreator's resource and cache-name lookups, AllAppsActivity and the LauncherItem doc comment. Files I have not opened probably call these too and need a search. In EditModeTest, the unavailable-storage case should still grey the app and remove its icon, now going through the new names.